The receive test's successful scan step feeds the scanner exactly one upright, perfectly centred QR frame and then expects the order screen to move on. A real camera delivers a stream of slightly moving frames, and the scanner only needs to read one of them. Depending on a single ideal frame makes the test brittle: if the decoder happens not to read that exact image, the receive flow fails even though the app behaves correctly. I want the right-code scan to look more like a handheld camera, offering a few slightly turned frames until one is read.

Right now the `frame` helper builds an NV21 buffer of the camera's preview size, fills the luminance plane with 235, and when text is given it draws a 300×300 QR code from `QRCodeWriter` straight into the middle, with module pixels set to 16. `scanRightCode` calls `invokePreviewCallback` once with that frame and goes on to `handBack` and the wait for "确认收货". So the whole receive path depends on the scanner decoding one pixel-perfect, axis-aligned code on the first try. Synthetic upright codes can probably be a weak spot for a decoder tuned to real images, and a single frame gives it no second chance.

I'll give `frame` a tilt in radians and draw the code rotated about the frame centre. Instead of stamping the 300×300 code pixel by pixel, I'll walk every preview pixel, take its offset from the centre, rotate that offset back into the code's own coordinates, add 150 to reach the code's centre, and paint it dark if it lands inside the code on a set module. Inverse mapping like this leaves no holes and no doubled pixels, which forward-rotating each code pixel would. The bounds check on cx and cy keeps everything outside the code white. At tilt 0 it still draws an unrotated code of the same size in the middle, so the existing callers keep their meaning.

In `scanRightCode` I'll try tilts 0, 0.1, -0.15 and 0.2 in turn, but only call `invokePreviewCallback` while `capture.isFinishing()` is false. Once a frame is read, the activity finishes and releases the camera, and pushing more frames at a released camera would test something that never happens. If no tilt is read, the flow carries on into `handBack` and the wait, which then fails, which is the right result because the scan really didn't work.

The wrong-code test stays on one frame at tilt 0. It relies on a blank frame keeping the scanner running and a single coded frame finishing the activity, and it checks the camera is released and the result extra is "DD-NOT-THIS-ORDER". A loop there would blur those checks, so I only pass the new argument of 0 to both calls.

What the tests must hold down is that a blank frame never ends the scan, that a coded frame, upright or slightly turned, is read and returned, and that the detail screen then reaches "确认收货" with an editable row. Cost is the point to weigh. Each frame now loops over every preview pixel with some trigonometry, up to four times per scan, instead of over a 300×300 patch. For test-sized previews that is probably fine, but it is worth watching if the preview size is large.